Tumor spike structures sometimes generate wrong. If one of the named macabre blocks is missing, the spike gets air where the fallback block should go. When the same piece is placed from several world-generation threads, its cached shape can be built more than once or read half-built. Both should generate reliably.

`blockNamed` looks a block up in `BuiltInRegistries.BLOCK` by a "macabre" path and returns null only when the lookup gives null. The registry probably returns a default entry, air, for an unknown id rather than null. If so, the null check never fires, and callers that fall back on null get air instead. I'll also treat a block whose default state is air as missing. That keeps the existing null contract, so callers need no change, and it covers both a missing id and an air default.

`geometry` lazily fills `this.geometry` with a plain null check. The piece probably gets placed for several chunks in parallel, so two threads can both see null and compute, or one can read the map mid-build. Making the method `synchronized` is the smallest fix. Every read goes through it, the map is built once, and later calls are just a cheap lock plus a field read. A test should pin down that concurrent calls return the same map instance, and that an unregistered block name gives null rather than air.